The autofill and secure-storage tests send method calls through the host-side messenger, not as Dart would from its end of the channel. A call that never gets a reply looks the same as one that is not implemented. The tests should drive the channels from the Dart end and fail clearly when no reply comes.

Today `AutofillJobsTest` and `StartExample` take `dartExecutor.messenger` and hand it to the shared `call` helper. That helper encodes with `MethodCodec` and waits on a `CompletableFuture`. It idles the main looper and sleeps up to 400 times, then returns `getNow(null)`. So a call that never answers reads as null, which the helper's own doc treats as "not implemented". `SecureStorageTest` also keeps its own copy of the helper with no waiting at all. I want every test to send from the Dart side of the executor, so I am switching these call sites to `dartExecutor.dart` and repointing the helper. The Dart-side transport should answer synchronously, so I can drop the polling. A `Unit` sentinel separates a null envelope, meaning not implemented, from no reply at all, and a `check` names the method that got no reply.

The encoding moves to a message codec, `j2.t_2.a`, whose name is unclear. It takes a method/args list, and the replies come back through a small `envelope` helper. `SecureStorageTest` should delegate to `example.call` rather than keep a duplicate. `StartExample` probably also needs `AndroidKeyStoreStandIn` installed. `CredentialStore` drops its `synced` alias, so any callers of `synced` still need a look. In this test the hosted engine must still reply: null for `containsKey` on the storage channel, and `listOf(null)` for `clearCredentials`.